When saving an edited photo fails to write the file, the app only logs the error. It then still says "Image Saved Successfully" and scans a file that may not exist. The user should be told the image could not be saved, and the save should stop there.

Right now saveImage opens a FileOutputStream, compresses the drawing-cache bitmap into it and closes it, all inside one try. An IOException only gets printed, and execution falls through to the success toast and the media scan unless shouldQuiet is set. So a failed write tells the user it worked. Also, if compress throws, close is skipped and the stream leaks.

I'll switch to try-with-resources so the stream is always closed. In the catch I'll show "Image could not be saved" and return, so the success toast and scan are skipped. The failure toast shows even when shouldQuiet is true. A share that silently hands off a broken file is worse than a visible error, and the quiet flag is documented as covering the success feedback. The doc comment needs the same update. SavePictureCallback gets the matching treatment. A test could point saveImage at an unwritable path and assert the failure toast appears and no success toast does.